The opening-panel tests prove that a version notice appears at startup and that its Open button dismisses it and navigates. They never check what the notice actually says. If the dialog showed placeholder text, such as a string resource's own name in words, the tests would still pass. The non-members' version notice, which appears only when its remote-config switch is on, has no test at all. Both notices need to be checked for their real title and description strings and for the absence of placeholders. The non-members' notice must also open the member page.

The existing test in OpeningPanelJobTest starts the root screen and waits until shownNotice() returns a dialog. It clicks the button labelled "Open", then asserts that the notice is gone and checks the navigation destination. Nothing reads the dialog's text. A layout bound to the wrong string, or left with a placeholder, would pass. For the ordinary notice I will gather shownTexts from the notice's decor view. I will assert that both version_popup_title and version_popup_description appear. I will also assert that resourceNamesAmong(texts) is empty. That helper lives in the activity package next to StartPathTest, where the welcome-page checks use it too. It flags texts containing a space that are prefixes of a string resource name with underscores read as spaces, which is how placeholders looked.

The non-members' notice is gated by RemoteConfigKey.ENABLE_FREE_MEMBER_VER_UP_DIALOG. To turn it on I take the current remote config's values as defaults, convert them to strings, and override that key with true. Replacing the whole default map would drop the other keys, so I keep them. setDefaultsAsync returns a task. I poll isComplete, sleeping briefly and idling the main looper each time, because the task probably needs the main thread to finish. The test also needs the same setup the notice requires elsewhere. That is a fixed clock on StubServer, the first-introduction flag set, and a boot count of 3 in the app_info preferences. These values are probably what keep the welcome page and the review prompt out of the way, but I should confirm them against the panel job's conditions.

For that notice I assert three strings: version_popup_free_member_description, main_menu_free_member_info_description, and version_popup_free_member_message2. I also require no resource-name placeholders. Clicking Open has to close the dialog and land on R.id.fragment_member, not the traffic map. That check is what ties the notice's action to the member page.

One edge case is that the remote config values are shared. If this test's override leaks into other tests in the same process, they could see the non-members' notice. I need to check whether RunningProgram resets config between tests. The imports for resourceNamesAmong, RemoteConfigValues and RemoteConfigKey have to be added.